When the latest-news request fails, for example because the device is offline, the loading spinner never goes away and the user gets no explanation. It should hide the spinner and tell the user there is no internet connection. The same holds for the blog, league facts, top goal scorer, FAQs and points table screens.

Right now getLatestNews turns the spinner on with setProgressVisibility(true) and only turns it off from the success path. The Volley Response.ErrorListener it passes has an empty onErrorResponse. So a network failure or a 500 leaves the spinner up forever with nothing on screen, and the comment above the call says as much. The fix belongs in that error callback. I'll call setProgressVisibility(false) there, then use the showDialog helper the fragment already uses from BaseFragment. The message is "No internet connection found. Please check your network setting." with an "Ok" button, and the DialogClickListener does nothing. That is simpler than adding retry logic and matches what the other screens will do. I'll also update the comment so it no longer describes the old bug.

The blog, league facts, top goal scorer, FAQs and points fragments have the same empty error listener, so each gets the same body. A test should make each screen's endpoint return HTTP 500. It should then check that the latest alert dialog carries that exact message and that loading_progress ends up GONE.